The NFC detection classes carry meaningless names. The base detector is called `dh`. The card handler is `clear`, and its static `clear(Intent)` does not clear anything: it processes a detected tag. Call sites like `clear.clear(intent)` are unreadable. These need descriptive names so the detection flow can be followed and maintained.

Right now `NfcForegroundDetector` extends `dh`. Its broadcast receiver stamps each card intent with `clear.READER_NAME_KEY` set to "AndroidExternalReader" and then calls `clear.clear(intent)`. That static method actually reads the reader name and hands the tag to the enabler. `NfcDetector` repeats the same pattern. Neither name says what it does, and `clear` collides with the notion of clearing detections, which the class's own comments also call `clear()`. I'm renaming the classes to `DetectorBase` and `AndroidCardDetector` and the method to `handleTag`.

This is a pure rename. The behaviour and the reader name string stay identical. The work is to update every reference: both detectors, `AndroidConfigManager`, the `@see` tags, and the doc comments that mention `clear()` or `sendAPDU`. Anything else that still calls the old names also needs a look. Reflection or string lookups on class names matter here, because `READER_NAME_KEY` is derived from the class name, so the key's value itself changes. A test should confirm that an intent stamped by the foreground receiver still reaches `handleTag` with a reader name the handler can read.